Across the activities, the same helpers go by different names. The status-bar helper is called through an unclear class `c` with a method `b`. The title-bar setup is spelled initActionBarTitle, setTitleBar, setupTitle or setToolbarTitle. The analytics call is reportEvent in some places and logEvent in others. We want one readable name for each so the screens read alike and are easier to maintain.

In ApplyLogoutActivity, onCreate tints the status bar with `c.b(this, white)` from com.githang.statusbar and sets the title with initActionBarTitle("申请注销账号"). The agree-logout click handler reports event "962" through AppUtils.reportEvent with the source channel. Sibling screens do the same jobs under different names. AboutActivity uses setTitleBar and TTSPermissionSettingActivity uses setupTitle. NewSearchHotwordActivity already calls initTitle, and elsewhere code calls AppUtils.logEvent. The helper types appear to be shared, so the cleanest fix is to use the descriptive names everywhere: StatusBarCompat.setStatusBarColor, initTitle and AppUtils.trackEvent. Adding one more alias beside the old names would only keep the spread going.

Behaviour should stay exactly the same. The white status-bar color, the title text, the event id "962", the source-channel argument, the null and the empty HashMap all stay as they are. The logout call and the NBS and Sensors instrumentation around the click also stay in place. The old names probably need checking across BaseActivity, AppUtils and the StatusBarCompat class, along with the other callers such as the pay and teen-mode screens, so that nothing still points at a removed name. A test, or at least a build plus a manual check, should confirm that this screen still gets a white status bar, shows the same title, and sends event "962" exactly once per tap on the agree button.